The preferences interface still exposes Java-style getter and setter methods, such as getAppSecurityList(), citizen ID, session ID, notify tokens and contact data. Kotlin callers end up with mixed styles. Stored values should be read and written as Kotlin properties, and callers must keep compiling and behaving the same when a value is missing.

The preferences class is moving from paired get/set functions to Kotlin `var` properties. Most of those properties are nullable. For example, `citizenId`, `sessionId` and `notifyToken` become `String?`, and `ktcContactList` becomes `List<KtcContact?>`. The string setters still write through with `!!`, so assigning null throws before anything is stored. In this activity, both `onCreate` and the severity check call `prefs.getAppSecurityList()`. That method goes away, so both read `prefs.appSecurityList` instead. `appSecurityList` is probably nullable as well, so I apply `.orEmpty()`. The rest of the logic keeps getting a non-null list, and the existing empty-list path still finishes the activity at once with result 0.

I use `.orEmpty()` at the call site and not `!!`, so a missing value stays harmless here. Other callers need the same adjustment. Notify-token checks, `deviceId`, `ktcContactNum` and `appWhiteList` all gain `.orEmpty()`. Tests should confirm that a null or unset security list still finishes immediately with result 0. They should also confirm that a populated list filters by severity and installed packages as before.